Several classes in the profile-edit screen are declared with an explicit `Any()` superclass call ahead of the interfaces they implement. Examples are the save-click listener and the save callbacks, and the same pattern appears in a few sibling classes elsewhere. This is redundant noise that obscures what each class actually implements. Clean these declarations up so each one simply lists its interfaces, with no change in behaviour.

Today `UserInfoSaveClickListener`, `SaveCallbackOwner`, `DetailSaveCallback` and `BasicSaveCallback` each start their supertype list with `Any()`. After that come `View.OnClickListener` with `EditFragmentHolder`, or the function type `(Boolean) -> Unit`. In Kotlin every class already extends `Any`, so calling its constructor explicitly adds nothing. It only makes the header read as if there were a meaningful base class. Dropping it leaves each class implementing exactly the same interfaces. The `override` members stay as they are: `fragment`, `onClick` and `invoke`. The constructor parameters are unchanged too, and so is the presence or absence of the `override` on `fragment`.

I am not introducing a common base class or turning the callbacks into lambdas, though the uniform `(Boolean) -> Unit` shape might suggest it. Doing that would touch call sites such as `refreshUserInfo(SaveSuccessCallback(outer))` and risk changing behaviour. The goal here is purely declarative cleanup.

The same pattern exists in sibling files, so those need the same edit: `EmptyClickListener`, `SaveResultCallback2` and `TransBalanceUpdater`. A search for `: Any(),` across the project should probably catch the rest. No new tests are needed beyond the existing build. The compiler will confirm that the interface conformance is intact, and the save flow's runtime behaviour does not change.